In HomeTabConfigurator, onConfigureTab names the tab position parameter i3. That name says nothing, even though the value indexes tabTitles and decides which tab starts selected. Readers should see from the name alone what the value means. Behaviour must stay exactly the same.

onConfigureTab inflates item_home_tab and sets the title from fragment.tabTitles[i3]. When i3 is 0 it shows the indicator and makes the title 14sp, black and bold. The Javadoc above it already calls the value "Position" and says it must stay below tabTitles.length, but the parameter is i3, so the doc and the code don't line up. I'm renaming the parameter to position. That matches the doc comment and the TabLayoutMediator.TabConfigurationStrategy contract. A local variable or an extra comment would only add noise.

This is only a rename. Both uses change, the array index and the zero check, and nothing else moves. The same kind of cleanup is going on elsewhere: MenuClickListener, ActionClickListener, MainNavListener, the SearchActivity TextWatcher and the HomeDataCallback loops. Those get their own renames. No test should change behaviour. It is enough that the code compiles and that the first tab still starts with the selected look.